The QR code helpers have their names backwards. In QrCodeParser, decryptPrimary and decryptSecondary produce encoded text, and encryptPrimary and encryptSecondary decode it. CryptoUtil keeps alias methods so that each direction is reachable under both names. The result is that CodeInfo builds codes by calling "decrypt" methods and the parser reads them by calling "encrypt" methods. This confuses anyone reading or changing either side. Each method name should say which way it goes, the cryptography helper should offer one entry point per direction, and the codes produced and accepted must stay exactly as they are now.

In CryptoUtil, the byte[] overload `encrypt(data, key)` does the real encoding: a random IV plus cipher text in one line of Base64 ending in a line break. The `(key, text)` overload `decrypt` reverses it and returns null when the text is not valid for that key. Alongside these sit two aliases, `decrypt(byte[], key)` and `encrypt(String key, String text)`, which simply forward to the opposite real method. QrCodeParser is written on top of those aliases. Its `decryptPrimary` and `decryptSecondary` call the byte[] "decrypt", which actually encodes, and then drop the trailing character. Its `encryptPrimary` and `encryptSecondary` call the `(key, text)` "encrypt", which actually decodes. The behaviour works, but every name tells the reader the wrong direction.

One option is to rename only the aliases and keep the indirection. I would rather remove both aliases from CryptoUtil. Then each QrCodeParser method calls the real CryptoUtil method for its own direction, and the four parser methods take their true names. The encoding pair becomes `encryptPrimary` and `encryptSecondary`: they call `CryptoUtil.encrypt(value.getBytes(), key)` and still drop the last character. The decoding pair becomes `decryptPrimary` and `decryptSecondary`: they call `CryptoUtil.decrypt(key, value)`. Keys and charsets stay as they are. The primary key is used alone, and the secondary key is followed by the per-code key.

Callers have to move at the same time. In parseCode, the non-plain branch has to call `decryptPrimary`, and its comment must be updated to match. The user-block parsing has to call `decryptSecondary`. In CodeInfo, the builder's user block and `getContent` switch to `encryptSecondary` and `encryptPrimary`, and their comments change too. Any other callers of the old names still need a look, because a leftover call would now silently run in the opposite direction.

The edge cases stay the same. A null from decoding still fails the `qrCode == null` check. On the encoding side, an empty encoded result still throws inside the try and yields null. A test should round-trip a string through `encryptPrimary` and then `decryptPrimary`, and through `encryptSecondary` and then `decryptSecondary` with a user key, and check that the original text comes back. It should also confirm that content from `CodeInfo.getContent` with encryption allowed still parses through parseCode.